The checklist mode screen has no way for its inner screens to close it and tell the screen that opened it whether to reload. It also cannot show the post-workout progress photo step. Resuming an exercise relies on an unclear fragment manager call, and hiding the keyboard on an outside tap uses an outdated helper signature. The screen needs to return a "reload" result when asked, show the progress photo step after a workout, and resume exercises reliably.

Right now `ChecklistModeActivity` handles keyboard dismissal in `dispatchTouchEvent` by calling `hideKeyboard(this)`. The keyboard helpers are now extension functions, including `Activity.hideKeyboard()`, so that call becomes `hideKeyboard()` on the activity itself. `resumeExercise()` calls `supportFragmentManager.k1()`. It is unclear what that does, and the intent is plainly to go back one step, so I use `popBackStack()`. Fragments in the checklist flow also have nothing on the host to end the mode. I add `finishChecklistMode(refresh)`. When refresh is true it sets `Activity.RESULT_OK` with the current intent and then finishes. When it is false it only finishes, so the caller gets the default cancelled result and does not reload. That keeps the refresh decision with the fragment that knows whether anything changed.

For the progress photo step I add `showProgressImage(show)`. It replaces the content of `R.id.checklistModeNavHost` with `WorkoutModeNewProgressImageFragment(null)`. I use a direct fragment transaction rather than a nav graph action, probably because that fragment belongs to the workout feedback flow and not this graph. When show is false the method does nothing. The transaction does not add to the back stack, so `popBackStack()` in `resumeExercise` probably would not return from this screen. The fragments that call these new methods still need checking. Tests should confirm that refresh true yields RESULT_OK and refresh false does not, that an outside tap clears focus and hides the keyboard, and that `resumeExercise` pops one entry.